The join-table screen is hard to read and out of step with the rest of the client. Its fragment handling goes through short, unclear calls, so it is not obvious which step adds, hides, shows or commits the waiting fragment. It also starts the client loop with null, which leaves the client's starting state implicit. The wanted outcome is a join screen that uses the same readable fragment calls and controller hookup as the other activities, and that clearly starts the client looking for a table to join.

Today `onConnected` reads the network name and calls `startLoop(null)` on the controller. It then passes `waitingFragment` to `setListener`. `onCreate`, `onPause` and `onResume` each build a transaction with `d().a()` and call `a` or `b` on it. The names are unclear. Judging by the argument shapes and the lifecycle points, `a(container, fragment)` adds the fragment, `b(fragment)` hides it, `a(fragment)` shows it, and a bare `a()` commits. `joinTable` calls `chooseHost`, detaches the listener with `setListener(null)`, and then polls `isPlaying`.

I want this screen to read like the other activities. I am rewriting the transactions with `getSupportFragmentManager().beginTransaction()`, `add`, `hide`, `show` and `commit`. The order of steps and the fragment involved in each stay exactly as they are. The controller's hook for the active screen is becoming `setRenderer`, and `GamePlayActivity` and `DealActivity` switch to it too. This file has to follow, both when it attaches `waitingFragment` and when it detaches in `joinTable`. Replacing the null passed to `startLoop` with `ClientSession.ClientState.SEEKING` makes the starting state explicit. A joining player starts out looking for hosts, and that needs the `ClientSession` import. I still need to check that `ClientSession` exposes that state and that its loop handles it the way the null case did.

A test should pin down three things. The loop starts in the seeking state. The waiting fragment is the renderer while the screen is connected. The renderer is cleared before `joinTable` begins waiting for play. The fragment should also still be hidden on pause and shown again on resume.